In the sheet grid view there are two offset bugs. The cached bitmap is drawn at the canvas origin and not at the region being redrawn, so partial redraws show the wrong content. Hover events are also shifted by the row header's label count and not by its pixel width, so hover hit-testing lands on the wrong cells. Both should line up with what the user sees.

When the grid paints from its cached bitmap `paparazzi`, it calls `canvas.drawBitmap(paparazzi, 0, 0, null)`, ignoring `rect`. If the canvas being drawn covers only the area at `rect`, the bitmap's top-left lands at the rect's origin and the content is misaligned. Drawing at `-rect.left, -rect.top` keeps bitmap pixels in step with the region. I'm assuming the canvas is local to `rect` here; if it isn't translated, this would double-offset, so I need to check how that canvas is set up. Unrelated to this fix, the `Paint` with the CLEAR xfermode is created but never used.

In `onHoverMotion`, `hx` comes from `controller.getRowHeader().getLabelCount()`, a count, while `hy` uses `getHeaderSize()`, a size. Mixing a count into a pixel offset is plainly wrong. `controller.getRowHeaderWidth()` gives the horizontal extent. A test should hover just right of the row header and assert the hit lands in the first column.